In the challenge builder's date picker, the Done button is wrongly disabled for a date range that crosses New Year. Picking 19 Dec as the start and 9 Jan as the end makes the range look backwards, so an organiser cannot create a challenge that spans the turn of the year. The range check must compare real dates, including the year.

The isShortDateEnable observer decides whether done_btn is enabled. It does this by parsing startDateShortLiveData and endDateShortLiveData, the display strings for the two dates, with SimpleDateFormat("dd MMM"). That pattern has no year, so both values parse into the same default year. Only day and month get compared, which means "20 Dec" is judged to be after "05 Jan" and the range counts as invalid. The short strings are display text, and rebuilding dates from them throws the year away. challengeDateLiveData already holds the selected start and end as Date objects, so I compare challengeDateLiveData.value.start against its end with after(). With that, the SimpleDateFormat import is no longer needed.

The null handling keeps the same meaning: if either end is missing, the range counts as valid and the button follows `it` alone. With no parsing, a parse failure can't happen anymore. I still keep the try/catch and update its comment to say that any failure leaves the button in its previous state. A same-day range still passes because the check is "not after".

The instrumented test should pick the coming 19 Dec and the day 21 days after it, so the range crosses into the next year. It should then confirm that Done becomes enabled. To reach December, the test's pickDates helper needs to scroll the month RecyclerView to the right position and accept explicit days.